The download-file delete operation in app.dao is written against unclear, opaquely named types and methods (bf.l_2, b2.a_2, U0, M0, Oe.v_2). That makes it hard to read and maintain. It should use the standard androidx.sqlite connection and statement API and Kotlin's Function1 and Unit, matching the other DAO operations being moved over. Behaviour must not change.

Today DeleteDownloadFile implements bf.l_2. Its invoke casts the connection to b2.a_2 and prepares "DELETE FROM downloadfile where id =?" with U0. It binds the widened id with d, steps once with M0 and returns Oe.v_2.a, closing the statement in a finally block. The names are unclear, but their use lines up with prepare, bindLong, step and Unit.INSTANCE. The sibling operations (CallScreenProfileOp, DeleteAllCallScreenConfigs, CategoriesQueryOp) are moving to SQLiteConnection, SQLiteStatement, Function1 and Unit in the same way, so I follow that pattern. I don't keep a local wrapper, so every DAO class reads the same.

The mapping is one-to-one. Parameter index 1, the long widening, the ignored step result and the close in finally all stay as they are. A missing id still deletes nothing and raises no error. Callers that refer to this class through bf.l_2 probably need a look so they accept Function1. A test should confirm that only the row with the matching id is removed and that Unit.INSTANCE is returned.